Our model classes do their null-parameter checks and field equality through a helper class, `ch.l`, using one-letter methods `f` and `b`. Other files reach the same helpers under different names, such as `ch.Intrinsics` or `Checks`. Reading `NewsDetail`'s constructor or `equals`, you cannot tell that `l.f` rejects a null argument or that `l.b` is a null-tolerant equality test without looking elsewhere. We want these classes to use the standard, self-describing Kotlin runtime helpers, so the intent reads directly and every model class looks the same. Behaviour must not change.

In `NewsDetail`, the constructor calls `l.f(title, "title")` and `l.f(body, "body")`, which is probably a null check that names the parameter. `equals` first compares the primitive `id` directly. It then calls `l.b` for title, body, previewImage, images, videos, publishedAt, rating, reactions and categories, which is probably null-safe equality. `publicationStatus` is compared by identity and `views` by `!=`. The helper's name `ch.l` and its method names are unclear. Sibling classes refer to the same operations as `ch.Intrinsics.f`/`b` or `Checks.areEqual`/`checkNotNullParameter`, so the code base has no single spelling for one concept.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the names the Kotlin compiler itself relies on, so any Kotlin reader knows them. They also match what I am using in `News`, `NewsDto`, `OnEmoji`, `Equipment` and `GalleryState`. I could instead rename the methods on `ch.l`, or keep a local alias. Either choice would preserve a private indirection that exists only to duplicate the runtime, so the standard class is the better fit. This only holds if `kotlin.jvm.internal.Intrinsics` is on the classpath. It almost certainly is for a Kotlin-based Android module, but I should confirm that the build resolves it.

The semantics I need to keep are that a null title or body is still rejected at construction, with the parameter name in the message, and that two null fields still compare equal in `equals`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so that holds. The identity check on `publicationStatus`, the primitive comparisons and the order of the checks stay exactly as they are. `hashCode` and `toString` need a look in case they also call `ch.l`. Once every user of `ch.l` has moved over, that class may be removable, but I still have to search the project for remaining references.

Tests should check that `NewsDetail` still throws when given a null title or body, and that the message names the parameter. They should also check that two instances with equal fields, including null images or rating, are equal and share a hash code. Finally, a difference in any single field, including `views` and `publicationStatus`, should make them unequal.